The byte-view type used for keyed variable-data tables needs to be renamed from ByteSegment to ByteSlice across every reader and writer. Each class that takes or returns these tables must compile against the new type, and loading extended attributes on resource assignments must behave exactly as it does today.

In AssignmentAttributeLoader, writeExtendedAttributes takes a KeyedTable<ByteSegment>. It walks the outline builder's index, creates a one-element ByteSegment array as an out-parameter for data.tryGetValue, and skips any key the table lacks. The type is being renamed to ByteSlice. Because this method overrides the one in OutlineCodeWriter4, its signature has to track the base class, or the override stops compiling. The holder array has to change too, since tryGetValue will now expect a ByteSlice[]. Nothing about the iteration or the skip-on-miss logic changes.

The rename is not local. Sibling overrides such as ExtendedAttributeWriter6, the loadTable implementations, the field tables and TaskRecordReader all move to ByteSlice at the same time. In TaskRecordReader, size() becomes getLength(), so I still need to check other places that call size() on these values. A plain rename is simpler than keeping an alias or adapter, because that would leave two names for one thing. Existing extended-attribute round-trip tests should pass unchanged, and they should confirm that keys missing from the table are still skipped.